After the promissory OTP screen returns a successful result, the issuance preview screen keeps sending OtpVerified to the view model on every recomposition. The verification should be handled exactly once per result, so the commitment flow does not repeat its follow-up work.

In IssuancePreviewRoute I read "promissory-otp-result" from the current back stack entry's savedStateHandle using get. That leaves the value in place. Each recomposition of the route therefore finds true again and calls viewModel.onEvent(CommitmentEvent.OtpVerified) again. The existing comment even admits that the check repeats while the entry still holds true. Whatever the view model does on OtpVerified probably runs several times per verification.

The smallest fix is to consume the value with savedStateHandle.remove instead of get. remove hands back the stored Boolean and clears the key, so the next recomposition sees null and sends nothing. The rule that null or false send nothing stays the same. A false result is also cleared now, which is harmless. I could have moved this into a side effect keyed on the entry, but that still needs some way to clear the value, and remove does it in one step. I also need to rewrite the comment to match.

A test should set true on the entry, recompose more than once, and check that OtpVerified is sent exactly once. It should also check that false sends nothing.